When the team introduction view gets its data again, for example after a refresh or a rebind, every setup adds another page-change listener to the ViewPager. The old listeners keep firing on each swipe. Rebinding should leave exactly one active listener driving the 1-based position counter.

Right now the setup method resets mPositionTv to "1". It then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener on every call. ViewPager keeps all listeners it has been given, so calling setup twice means two listeners run on each page change. Each update sets the counter text. The extra listeners also hold references to whatever they captured from earlier calls, which may be stale data. The result is redundant work and possibly conflicting text.

I could call clearOnPageChangeListeners, but that would also drop listeners that other code attached to the same pager. Instead I will keep the listener we created in a field, mPageChangeListener. Before building a new one, I remove the stored listener if the field is non-null, then add the new one. The first call has nothing to remove, so the null check covers it. A test should call setup twice, swipe once, and check that the listener runs once and the counter shows the new 1-based position.